The server list screen's scrolling code is hard to follow. On touch devices the scroll panel's fields are named `limit` and `targetY`, but they hold something else, and the same names mean different things on the keyboard scroller. The scroller's upper bound is also written directly in one place and read through a separate helper elsewhere, so it is unclear whether both refer to the same value. I want names that say what each field holds, and every read and write of the scroll bound to visibly use the same field. Scrolling behaviour on touch and non-touch devices must not change.

The screen has two scrolling paths, chosen by `Bounds.isTouch()`. On touch devices it drives the scroll panel from `getScrollPanel(this)`, typed `Rect`. When it jumps to the current entry, it sets that panel's `limit` and `targetY` both to `getScrollOffsetOf(FieldAccess.getCurrentEntry())`, and it zeroes both on reset. Otherwise it drives a `MotionState` scroller whose bound is `maxY` and whose destination is `targetY`. So `targetY` appears on both objects, and "limit" appears as a panel field and as a helper, `FieldAccess.getLimit`, that is applied to the scroller.

That overlap is the problem. In `scrollBy` the non-touch branch writes `getScroller(this).maxY`, then compares against `FieldAccess.getLimit(getScroller(this))` on the next line. Someone reading it has to trust that the helper returns the field that was just written. The thumb calculation in the update path and the indicator drawing in paint have the same indirection, and so does the key-8 clamp, which caps `targetY` at that bound.

My plan is to rename the panel's fields to match what they hold: `contentHeight` in place of `limit` and `position` in place of `targetY`. The scroller's bound I will read directly as `getScroller(this).maxY` in every spot that now calls `FieldAccess.getLimit` on it. I considered the opposite, routing the writes through accessors too. The file already assigns scroller and panel fields directly in several places, though, so direct field use keeps the style consistent. The reads that still go through helpers on the panel, such as `ShortArrayCipherA.getLimit`, `FieldAccess.getTarget` and `Accessors.getPosition`, I leave as they are. Before finishing I need to confirm that `FieldAccess.getLimit` on a `MotionState` really returns `maxY` and nothing derived from it. I also need to confirm that the panel accessors read the renamed fields, otherwise a rename could silently separate a write from its read.

The rename reaches beyond this file. Every other place that assigns or reads these panel fields must switch to the new names. Another screen that now assigns `scrollPos` on its panel is moving to `position` in the same effort, probably because it uses the same panel type. An unrelated player field is also being renamed from `path` to `route`. I will let the compiler list all the remaining references rather than rely on search.

The edge cases hinge on the zero bound. The thumb is computed as position times travel divided by the bound, and it is only computed when `maxY > 0`. The comment's example, position 100 of limit 400 with travel 120, gives 30. The indicator drawing uses the same guard. In the touch `scrollBy` branch, the increment only fires when the panel's limit is positive and the current position plus a quarter of the height is past it. Those conditions must read exactly the same values after the change. The same holds for the key-8 clamp, which caps the target at `maxY`.

A test should check that behaviour stays the same. In touch mode, after jumping to an entry, the panel's content height and position should both equal that entry's scroll offset. After a reset they should both be zero. In non-touch mode the thumb should still come out at 30 for the comment's example and should not be computed when the bound is zero. Pressing the down key at the bottom should still leave the target at `maxY`.